The download tracker leaks resources. The cursor it opens to load completed downloads is never closed. The download helper used to prepare a new download is never released once preparation succeeds or fails. These leaks should stop, so repeated downloads do not pile up native and database resources.

Right now loadDownloads takes a cursor from downloadIndex.getDownloads(Download.STATE_COMPLETED) and iterates it into the downloads map, but it never closes the cursor, even when an IOException lands in the catch block. I'll wrap the iteration in Kotlin's use so the cursor is closed both on normal exit and when the loop throws. A try/finally would also work, but use is shorter and handles the exception path the same way. This relies on the cursor type being Closeable, which I should confirm.

The preparation callback also holds a DownloadHelper. onPrepared calls startDownload and stops there, and onPrepareError only logs, so the helper is never released. I'll call release() after startDownload in onPrepared, and after the log in onPrepareError. The success path is safe only if startDownload takes everything it needs from the helper synchronously, before release runs. I still need to check that release() in this class actually releases the helper. A test should check that the cursor is closed, and that the helper is released on both the success and the error path.